The export screen presenter is very hard to read and maintain. Its background-loading code and its image-loading code go through types and methods with meaningless one- or two-letter names such as dsm, dtb, hp, pl and .a/.b/.f. Nobody can tell at a glance which thread work runs on, how the blurred background is built, or which image callback hides the ad. The presenter should use the RxJava and Glide APIs under their public, documented names, as the other presenters now do. Project reloads, advert fetching, ad rotation and the blurred background must behave exactly as before.

Right now the export presenter does three kinds of async work. It reloads the VideoProject through a ProjectLoader callable, both when export finishes and when opening the exported preview. It fetches the banner list with getBanner(1). It loads images: a blurred, tinted background from R.drawable.filter_type_footd, plus the ad cover bitmap. Every one of these calls goes through names like dsm.a, .b(dxe.b()), .a(dsz.a()), dtn<…>, hp.a(activity).f() and pq<ImageView, Bitmap>. The callback overrides are named a, c and d. Which thread each call uses, and which image callback does what, lives only in comments. The comment on c even calls it a placeholder callback.

The cause is that the file is written against cryptic aliases instead of the libraries' own surface. The fix is to call RxJava 2 and Glide 4 directly. The chain becomes Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer…), with results collected in a CompositeDisposable. Image loading becomes Glide.with(...).load(...).apply(RequestOptions...).into(...), using BlurTransformation(25, 8) and ColorFilterTransformation for the background. The ad target becomes a CustomViewTarget with onResourceReady, onLoadFailed and onResourceCleared. The same migration is going through CameraPresenter, the subtitle distinguish presenter and DraftExportManager, so this file should match them.

I could keep the short names and add typealiases or wrapper functions with readable names. I won't. Aliases would only rename the types. Member calls like .a and .b would stay opaque, and the readable names would point at the real library classes anyway. Using the public API directly makes the threading and the callback roles obvious. The remaining imports from the unnamed package, such as BasePresenter2, GenericHolder and the asset helpers, stay as they are.

A few details need care. Each Consumer lambda is built with the SAM-constructor form. Its return label is named after that constructor, so return@dtn in fetchAdvert has to become return@Consumer. The early returns must keep their meaning: a result that is null or not 1 keeps the previous list, and a null list does too. The ad target's behaviour must map one-to-one. A ready bitmap sets the image and slides the ad in. A failure shows the error drawable and schedules no rotation. The clear callback slides the ad out and schedules the next ad in 2000 ms. The old comment that calls this a placeholder callback should be reworded to describe clearing the load. The background options chain pl().l() maps to RequestOptions().dontAnimate().transforms(...). I want to double-check that dontAnimate is the intended equivalent.

Beyond this file, the project needs the Glide, glide-transformations and RxJava/RxAndroid dependencies to resolve under their real packages. That probably already holds, given the other migrated files. I should also check that ExportBackgroundTarget is a Glide target that into() accepts. getBanner should return an RxJava type that has subscribeOn and observeOn. ProjectLoader has to be a Callable, since it is passed straight to Observable.fromCallable. Those classes may need the same treatment elsewhere.

A test should confirm that behaviour is unchanged, not the renaming. The project reload should run off the main thread and deliver on the main thread. A null changed project should be logged and not crash. A query error should report the "export_task_success_query_db_error" event. A banner response with result other than 1, or a null list, should leave mainThreadRepository untouched. An ad load that is cleared should hide the ad and schedule rotation after 2000 ms. A failed ad load should only set the error drawable. Pending work should still be disposed through disposables2.